Two problems in the poster flow need fixing. In the poster preview dialog, the watermark should cover exactly the area of the served poster image, matching its width and height. Today nothing guarantees that. When an H5 editor page calls the page's pay hook, `appPay_iOS` on the `android` JavaScript interface, the app should open the membership screen. After the purchase it should refresh the logged-in user, so the new VIP state is saved and the Me tab shows the membership as open. Users who pay from inside the editor currently see stale membership status.

The preview dialog already loads the served image into `posterImage` and shows the title and star state. The watermark needs to sit over the image at the same size. Its overlay should follow the image's measured bounds rather than some fixed or parent size. Otherwise it misaligns on posters of different aspect ratios. The image arrives asynchronously, so layout settles only after it loads. The check has to wait briefly after the image appears, then compare the watermark view's width and height with the image's. It also has to assert that the width is non-zero, so that two zero-sized views cannot pass trivially.

For the pay hook, the editor's JavaScript interface should start `OpenVipActivity` when the page calls `appPay_iOS`. The user refresh already exists in `MainActivity`. That handler reacts to an event, re-reads the VIP data and rebuilds `UserInfoBean`, so I would reuse it rather than write a second refresh path. The snag is that it calls `showToast2` with `eventBean.getToastStr()` unconditionally. A refresh requested from the editor has no message to show. I will guard the toast on a non-null string, so that only the toast is skipped in that case.

An edge case is that the refresh only reaches the UI if `MainActivity` and its Me fragment are alive. The test should build the main activity and select `navigation_me` before logging in. The refresh has to pick up server state, so the test sets the user's VIP on the fake server before the page calls the hook. The refresh also arrives asynchronously, so the test should wait for the in-memory user to change rather than assert immediately.

The test should pin down four things. The pay call opens `OpenVipActivity`. `PicApplication.instance.userInfo` reports `is_vip` 2. The stored `UserInfoBean` in the database also reads 2. The Me fragment's `vipStatusText` shows the `fragment_me_vip_status_open` string. The existing preview test should grow the watermark size checks, and its name should say so.